In the VOD player activity, the teacher avatar shown on the cover image is loaded through calls on `com.bumptech.glide.l` with single-letter methods (`a`, `e`, `c`, `f`). It is unclear which loader options these set. The code should use the readable public Glide API, as other screens are being moved to, so the image-loading code is consistent and can be maintained.

Today, when `EXTRA_TEACHER_INFO` is present, the activity loads the teacher's icon into `coverImage` through the chain `l.a(this).a(url).e(loading).c(error).f().a(coverImage)`. Other callers in the project use the same style of chain. Some use `l_2`, some use `Glide.with(...).load(...)` followed by `K`, `y` and `v`. All of them are being rewritten as placeholder, error, dontAnimate and into. Mapping by position and by argument, `e` takes the loading drawable as a placeholder, `c` takes the error drawable, and `f` takes no argument, so I read it as dontAnimate, the same as `v` elsewhere.

I will replace the import with `Glide` and write the chain as `Glide.with(this).load(...).placeholder(...).error(...).dontAnimate().into(coverImage)`. The rest of the teacher-info handling stays the same. I want to keep the same drawables and no crossfade so the avatar does not flicker. Other files that still import `l` or `l_2` need a look. A check should confirm that the placeholder appears first and the error drawable shows on a failed load.